Many fragments implement a loading-view contract named LoadingView2, an unclear numbered name. The number suggests an older LoadingView still exists when it does not. The router-info settings screen and the other screens should use a single clearly named LoadingView contract so the code reads consistently.

SettingSatRouterInfoFragment imports LoadingView2 from presenter.view and lists it among its implemented interfaces, together with SatRouterListCallback and the two option-click listeners. The same pattern appears in UpgradeAssistantFragment, MyMarketFragment, WalletFragment, WifiPowerFragment, the two account base fragments and others. The name is the only thing I want to fix. I could add a new LoadingView interface and keep LoadingView2 as a deprecated subtype. That would leave two names for one contract, so I'll rename the interface itself and update every implementer and import in a single pass.

In this fragment only the import and the implements clause change. The loading methods it already overrides should still match, assuming the interface members stay the same. I still need to check the presenters, such as RouterListPresenter, which probably hold a LoadingView2 reference, and any remaining mention of the old name. The test that matters is a clean compile with no LoadingView2 left anywhere. The loading indicators on these screens should behave exactly as before.